The transactions filter dialogs cannot work with the shared transactions view model as it stands. The date-range dialog needs to show and clear "no range picked", which means the 30-day default. The type dialog needs to read the current type selection directly. Without this, clearing a date filter or showing the chosen types in the filter screens is not possible.

Today `TransactionsViewModel` keeps `selectedTypes` private. `updateDateRangeFilter` accepts only a non-null `TransactionsDateRange`. The documentation on `dateRangeSelection` already says null means no range has been picked, which falls through to the last-30-days default. So the state can hold null, but the public setter cannot put it back there. The date dialog now sends the first selected item's `dateRange`, which may be null, and clearing should return to the default. So I make the parameter nullable. Emitting goes through the same `MutableStateFlow`, so picking the same value twice, including null, still does not rebuild the pager.

The type dialog now collects `selectedTypes` instead of a separate item list, so I make it public. A read-only view would be tidier, but the dialogs probably want the flow itself, and I keep the change small. The balance socket dependency also becomes `SocketDataSource<Balance>` to follow the now-generic data source; injection bindings still need a look. A test should pin down that passing null to `updateDateRangeFilter` brings back the 30-day range and that a repeated value does not emit again.